In the single-chat model, one of the Rx streams never finishes: when the inner subscription completes, nothing is forwarded, so downstream onComplete handlers never run. Also, when saving a batch of messages, several save failures can each try to emit an error. Both streams should terminate cleanly.

In the first stream, the inner observer's onComplete override is empty. Its values are presumably forwarded through emitter.onNext, but the completion signal is swallowed. Subscribers waiting for the stream to end, to hide a loading state or run the completion callback, wait forever, and the stream only ends on error or disposal. The fix is to call emitter.onComplete() from the inner onComplete, mirroring how the values are passed through.

In the save loop, every item whose ChatMessageManager.addOrUpdateMessage call returns false calls emitter.onError. The comment there assumes the emitter drops later signals once it has errored, but a second onError on an already terminated emitter is probably routed to the global RxJavaPlugins error handler and can crash the app. Adding a check for !emitter.isDisposed() stops the repeat calls. I am not breaking out of the loop, because the remaining items are still worth saving. Tests should check that the first stream completes, and that with two failed saves only one error reaches the subscriber and none reaches the global handler.